The main screen's activity is being reworked, and the category adapter it exposes to its helpers now goes by a different name. The main-menu listener still refers to the old name, so the project no longer builds. Creating a new category from the main menu must keep working exactly as it does today: duplicate names are refused, the new category lands after the selected one and gets selected, and the folder stack resets to it.

When a category is created, the listener in MainMenuListener does several things in order. It checks the name against the adapter's folders for an exact, case-sensitive duplicate. It then works out an insert position: -1 when nothing is selected or the last item is selected, otherwise selectedPosition+1. Before calling addFolder, it sets selectedPosition, to itemCount when pos is negative and to selectedPosition+1 otherwise. Finally it calls selectTab(-1, sortName) and clears uidStack. Every step up to addFolder goes through the activity's category adapter property. The activity rework probably renames that property to sortAdapter, so these references break. The fix is to point each of them at the new name and leave the logic alone.

I could keep a forwarding property under the old name on the activity instead. That would leave two names for one adapter, and I'd rather have one. The ordering matters here: selectedPosition has to be read and set before addFolder, because itemCount has to be the appended item's index. A straight rename keeps that ordering. Other listeners and dialogs probably reach into the same property, and they still need a look. A test should cover creating a category with nothing selected, with a middle item selected, and with the last item selected, and check the insert index and the selection each time. It should also check that a duplicate name creates nothing.